The star-gift purchase code, the onchain offer task and several deferred UI actions all show their short on-screen messages (plain text, title with text, errors) through a helper named AlertBuilder. That name suggests a dialog, it sits outside the components package where bulletin code belongs, and it makes the code paths that show a bulletin hard to tell apart from those that fall back to an alert dialog. I want one clearly named bulletin factory in the components package, used everywhere AlertBuilder is used today. It must show the same messages in the same situations and keep the dialog fallbacks.

Today StarGiftUtils passes an AlertBuilder through every purchase entry point: sendTypedRequest, showBuyError, showErrorDialog, showBuyErrorObject, buyUniqueGiftWithCooldown and buyUniqueGiftOnchain. In showBuyError, when an alertBuilder is present, the default branch calls alertBuilder.showError(error, false). Otherwise it calls the static AlertBuilder.showGlobalError(error). The comment says that without an alertBuilder every message falls back to a dialog. The same type is stored in PurchaseOfferTask. It is also used statically in the typed Acceptor to show errors inside a bottom sheet's containerView, and in TypedRunnable through of(fragment) and through a constructor that takes a container and a RenderHost.

The problem is not a wrong behaviour in one branch. The type's name and location hide what it does. Every caller builds or forwards an object whose only job is to show bulletins. Calling it an alert builder invites confusion with AlertDialog, which the same files import and use for the real fallback. So I am adding a BulletinFactory in org.telegram.ui.Components. It can be built over a fragment (of, forFragment, create, global) or over a FrameLayout container with a RenderHost. I am moving every use over to it.

I could keep AlertBuilder as a thin subclass or alias and switch callers over gradually. But that leaves two names for one concept, and the dialog-versus-bulletin ambiguity stays in the signatures. A straight type swap is mechanical. I am deliberately keeping the parameter and field names as alertBuilder, in StarGiftUtils, in PurchaseOfferTask and in the TypedRunnable local. That keeps the change to types and imports only, and keeps the null checks and comments that refer to alertBuilder accurate. Renaming them can happen separately.

Callers depend on methods the new class has to provide with matching shapes: an instance showError(String, boolean), a static showGlobalError(String), a static showError(String, container, RenderHost), and createBulletin(int, int, CharSequence) returning a Bulletin whose duration can be set and which can be shown. BulletinHelper.showSimple also takes the factory now, so its signature needs updating. StarsPurchaseCallback receives alertBuilder from buyUniqueGiftWithCooldown, so it probably needs the type change too. Every other place that still mentions AlertBuilder needs a search.

For edge cases, the null alertBuilder path in showBuyError must still reach the dialog fallback unchanged. In the new factory, make returns null when there is no context. That happens when a fragment-based factory's fragment is null or has no parent activity, which can occur with global() when there is no last fragment. Callers that chain show() directly on createBulletin, as TypedRunnable does, could then hit a null. I need to check whether createBulletin guards against that. canShow exists to check for a shown, non-finishing fragment, and the global paths probably should use it. The icon number callers pass is documented as naming an animation that is not drawn. Only the text appears.

A test should pin these down. showBuyError with a non-null factory routes unknown errors to the instance showError and not to a dialog. With a null factory, messages go to the dialog. showBuyErrorObject and showErrorDialog map null or non-text errors to "NULL_ERROR" and land in the default branch. A factory over a detached or null fragment produces no crash when asked to show a bulletin. The container constructor renders into the given layout.